The generated binding classes, FishpondInputBinding among them, declare their observable string variables with an unclear single-letter type, `android.databinding.w<String>`. Nobody reading or calling these bindings can tell what type that is. The fields, getters and abstract setters should use the real data binding observable field type, so the API is readable and matches the library types that callers pass in.

Right now FishpondInputBinding keeps firstInput and secondInput as protected `@Bindable` fields of type `android.databinding.w<String>`. Its getters return that type and its abstract setters take it. The name `w` says nothing, and the same name shows up across the sibling bindings: LayoutCommentPanelBinding's tags, UpdateSignatureBinding's signature and five of PayWidgetBinding's six variables. The fix is to name the type everywhere as `android.databinding.ObservableField<String>`. In this file the names are fully qualified, so I change them in place and need no import. Setting the fields and getters to ObservableField while the setters keep `w` would leave the abstract signatures out of step with what subclasses override, so all four methods and both fields change together.

The concrete subclasses also have to match. Their overrides of setFirstInput and setSecondInput must take ObservableField, or they stop overriding. Other single-letter names in related classes, such as `k_2`, `j_2`, `p0`, `b1`, `m0` and `h0`, are getting their real names too, and any leftovers still need a look. The checks are simple: the project compiles, and a value passed to setFirstInput comes back unchanged from getFirstInput, with null allowed.